Several classes call the project's own helper packages (runtime.Checks, containers.AbstractContainer, coroutines.Resumable, failures.Failures, results.FailureResult) for null checks, equality, failure wrapping and resumption. These overlap with the Kotlin runtime the app already ships. Keeping two sets of types means type tests and casts only work when both sides use the same set. I want this function and its sibling callbacks to use the Kotlin runtime types directly. Every callback must behave as it does now: same parameter checks, substring slicing, self-reference label, exception-copy rule and resume behaviour.

SwitchFunction is a Lambda implementing Function1 that switches on a case index. Case 3 checks the range and the receiver for null and returns subSequence(first, last + 1). The self-reference case compares the argument by reference against the receiver, cast to AbstractContainer, and prints "(this Collection)" on a match. Case 0 checks the Intent and hands it to intentLauncher. The exception-copy case keeps the copy only if its message equals the original's message or the original's toString. A throw during copying is wrapped with Failures.create, then detected with instanceof FailureResult and turned into null. The default case casts the receiver to Resumable and resumes it with Unit.

The trouble is that each of these helpers has a counterpart in the Kotlin runtime, and the two are not interchangeable. A receiver that is a kotlin AbstractCollection probably cannot be cast to AbstractContainer. A failure value made by Kotlin code is probably never an instance of FailureResult. So I want to use the runtime types themselves rather than add adapters between the two sets. That means Intrinsics for checkNotNullParameter and areEqual, AbstractCollection for the self-reference cast, and Continuation for the resumed receiver. For failures, ResultKt.createFailure pairs with Result.Failure, so the creation call and its instanceof check have to switch together. Switching only one of them would make the check never match. The null branch would then be skipped and the wrapped failure would be cast to Throwable.

Some things stay as they are. The ResumableTask cast in the default case keeps its current call, and only the declared type becomes Continuation. The parameter names passed to the checks stay ("it", "<this>", "intent"), so failure messages still name the same parameter. The inclusive-range arithmetic and the two-way message comparison are left alone. The equality helpers must stay null-tolerant, because getMessage() can return null on either side.

The same work is needed in the sibling callbacks. ResultCallback uses checkNotNull, an expression check, compare in its trim loop, and throwUninitialized for the lateinit "sourcetext". The TTS init listener and SwitchRunnable use the parameter and value checks. Each maps onto the matching Intrinsics method: checkNotNullExpressionValue, compare and throwUninitializedPropertyAccessException. Other files probably use these helpers as well. Before the old packages can go, I still need to search the project for any remaining imports of runtime.Checks, failures.Failures, results.FailureResult, containers.AbstractContainer and coroutines.Resumable.

Tests should pin down the following:
- Case 3 returns "cde" for 2..4 on "abcdef".
- Passing null for the range or Intent throws and names the parameter.
- A collection that contains itself prints "(this Collection)".
- In the exception copier, a matching message keeps the copy, a mismatched message gives null, and a copier that throws also gives null rather than propagating.
- The default case resumes its task exactly once.